The thread-comparison window class carries needless casts: it casts the result of reading the main window before switching to it, and it double-casts `this` when assigning the window field. The casts add clutter and obscure intent, so they should go without changing behaviour.

On back key code 4, the key handler in u87bau7eb9u5bf9u7167u8868 passes the main window from 读取窗口("主窗口") to 切换窗口 and casts it to u7a97u53e3 first. In $define, 螺纹对照表 gets `this` cast to u7a97u53e3 twice. The class extends u7a97u53e3Impl, so `this` is probably already usable as u7a97u53e3, and the double cast is plainly redundant. For the switch call, dropping the cast only compiles if 读取窗口 already returns a type that 切换窗口 accepts, or if 切换窗口 takes something broader. I still need to check that in the app-operations class, because it is probably one of the other files being touched.

The cleanup changes no behaviour. The back key still switches to "主窗口", and 屏蔽 is read and written back unchanged. A build that compiles, plus a check that the back key still returns to the main window, is enough verification. $define is flagged as designer-maintained, so the designer may regenerate it and put the cast back.